FeedLocationItemRepositoryImpl no longer compiles. The FeedLocation model's address property has been renamed, and this repository still builds locations with the old argument name. The resolved geocoder address and the "getting address" placeholder need to keep reaching the feed under the new property name.

The repository creates FeedLocation values in two places. The getChanges stream maps each geocoded ExtendedLocation, or ExtendedLocation.DEFAULT_INSTANCE when lookup fails, through getAddress(). It then caches the result in locationFeed per type. cache() falls back to a placeholder built from the getting_address string resource. Both calls pass the named argument locationText, which the model probably no longer has. That breaks the build, because Kotlin named arguments must match the constructor parameter. The favorites remapper needs a similar rename, from favoriteLabel to favDescription, so this looks like a broad model-field rename.

The simplest fix is to switch both call sites to address. I don't want a deprecated alias or positional arguments, because an alias would keep two names alive and positional arguments would break if the parameter order changed. Behaviour stays identical: the same strings go into the same field. Any other users of FeedLocation.locationText, such as adapters or tests, still need a look. A test should check that cache() returns the placeholder before any emission and the geocoded address afterwards, both read through address.